Several utility classes use names that mislead or say nothing: stray "2" suffixes on methods, a misspelled "tiker" parameter, and locals such as verifyStatus or intOn that don't match what they hold. We want clear, accurate names so the helpers are easier to read and maintain, with no change in behavior.

In WifiUtils, getSsid stores the SSID in a variable called verifyStatus, and isWifiOn keeps the enabled flag in intOn. Neither name describes its value. getIpAddress2 carries a "2" suffix, but there seems to be no other getIpAddress beside it in this class. The same pattern shows up elsewhere, for example getDeviceId2 in DeviceInfo and getString2 and getBoolean2 in PrefsUtils. Because of it, readers go looking for a first version that does not exist.

I'm doing a pure rename: ssid, wifiOn, getIpAddress. I'm also folding the split declaration of wifiManager into one line. I'm not restructuring the methods further, for example by returning the call results directly, so the change stays easy to review as behavior-neutral. getIpAddress2 is private, so that rename stays inside the class, but I should still confirm nothing reaches it by reflection. Public renames like getDeviceId need every caller updated, ErrorReporter among them. No new test is needed beyond a build that compiles and the existing tests still passing.